Screens that use ListHeaderBinding reach for the toolbar and the empty-state text under other names: toolbarCont and tvEmptyBlogWarning. The binding offers these views only as adapter and titleText, so those screens cannot compile against it. The binding should expose those names too, without breaking callers that use the existing ones.

Right now ListHeaderBinding stores the views its constructor receives, which are list, adapter and titleText, and does no lookup or null check. The screens that read this binding refer to the toolbar as toolbarCont and to the warning text as tvEmptyBlogWarning, so the field names and the callers' expectations don't match. One fix would be to rename adapter and titleText, but other code probably still reads the current names. So I'll add two extra @NonNull final fields that point at the same objects, the way MenuBinding and ToolbarBinding are being aliased.

Each alias gets assigned from the field that has already been set in the constructor. That way it is always the identical instance, and the constructor signature stays the same, so no call site has to change. The @NonNull on the new fields holds only as far as the values passed in are non-null, because the constructor still does no checking. A test should pin down that toolbarCont is the same reference as adapter and tvEmptyBlogWarning is the same reference as titleText.